The ActionHandler callback is a catch-all keyed on an integer kind, and the transcribed-record click logic is buried in its kind 0 branch beside unrelated handlers. Clicking a transcribed record should behave exactly as it does today: mark an unread record read in the background, then open its call history when it has a session id. That behaviour should live in a dedicated handler, so it can be read, tested and changed on its own.

Today ActionHandler.invoke switches on kind. Kind 0 treats arg0 as a TranscriptAdapter, arg1 as a position and arg2 as a TranscribedDataModel. If the item is unread, it takes the AiCallRecordVm from the TranscribedFragment target and launches MarkCallRecordReadRoutine on Dispatchers.IO in viewModelScope, with a ModelUpdateConsumer for that adapter position. Then, read or unread, if sessionId is non-empty it loads IAiCall through ServiceLocator and calls showCallAiHistory with the fragment's activity supportFragmentManager. I'm moving that body unchanged into its own Function3 class that takes only the target, so kind 0 no longer has to be dispatched. Kind 1 and the other kinds stay in ActionHandler.

Wherever an ActionHandler with kind 0 is built, probably the TranscribedFragment's item-click wiring, it must now build the new class instead. Otherwise the call falls through the when and silently does nothing. I still need to check every construction site. A test should confirm two things: an already-read item with a session id still opens history without launching the routine, and an empty or null sessionId opens no history.